Picking the "Family" profile now starts the startup channel playing instead of landing on the home screen. Because of that, the test helper that logs in and waits for "Home" no longer gets there, and every test built on it breaks. Logged-in tests need to reach the home screen the way a user would from the player.

Today `loggedIn()` logs in as viewer, waits for "Family", clicks it, then calls `settleUntil("Home")`. That assumes the profile pick goes straight home. Now the startup channel plays first, so "Home" never appears on its own. On the device, one back hides the player's overlay and a second back leaves the player for home. I want the helper to do the same thing: settle while playback starts, press back, settle, press back, settle.

The second problem is that `key()` only hands the key to `view.sendKey`. If no focused node takes a back, nothing reaches the activity, and on the device it would. So when `sendKey` reports the key was not consumed and the key is KEYCODE_BACK, I call `controller.get().onBackPressed()`. That needs `sendKey` to return whether the key was handled, which probably means changing its signature elsewhere. I use fixed settle counts because there is no stable label to wait for during playback. A test should check that two backs after the profile pick end on "Home".